The bounding-box photo view can't cope with a box whose technology field is missing. Drawing such a box, or tapping near it, depends on reading that field. Boxes without a technology value should be drawn and selectable like any ordinary, non-golden-shelf box, and never crash the screen.

In `PhotoWithBountingBoxView` the technology check happens in two places. The draw pass uses `box.technology.contains(goldenShelf)` to choose a stroke: 6 for ordinary boxes, thinner for golden-shelf ones. The touch handler uses the same expression to leave golden-shelf boxes out of hit-testing while it walks `listOfBBoxes`. Both calls read `technology` as if it were always present. Now that the field can be null, I need a null-aware check in both places. I could default the field to an empty value at the source instead, but the model is shared, so handling null at the point of use keeps this change local.

I'll write the check as `box.technology?.contains(goldenShelf) != true`. A null technology then counts as "not golden shelf", so the box gets the ordinary stroke and can be selected. Negating a plain `?.contains` wouldn't work, because that expression can be null and can't be used directly as a condition. Other readers of `technology` probably need a look too.

A test should cover a box with null technology. It should be drawn with stroke 6 and be selectable by a tap inside its bounds. Golden-shelf boxes should still be skipped by taps.